The app class registers its process lifecycle observer and builds the foreground event payload through unclear member and type names (`a`, `p0_2`, `m`). It should use the regular AndroidX Lifecycle and Capacitor APIs, so the code is readable and builds against those libraries, while the foreground event behaves exactly as before.

Right now the app class registers itself on the ProcessLifecycleOwner lifecycle through `.a(this)`. When the app comes back to the foreground, it resumes token refresh on the backend flow and raises "lekhEvent" with a payload built as a `com.getcapacitor.p0_2` filled through `m("name", "to_foreground")`. Those names say nothing about intent, and they probably don't resolve against the library versions we build with. That matters because the `@OnLifecycleEvent` handlers only fire once observer registration actually works.

I'll switch to `addObserver(this)` on the lifecycle, and to `JSObject` with `put` for the payload. I'll keep the fully qualified name inline, as BillingManager does, instead of adding an import. I won't add local wrappers that keep the old names alive. CapActivity and BillingManager get the same renames, so the Capacitor payload type stays the same everywhere. The event name and key must not change. A test should check that backgrounding and then foregrounding the app raises "lekhEvent" with name "to_foreground".